The status bar notifications test posts the app's own foreground notification under a hard-coded ID, 7654. If the lock screen service ever uses a different ID, the test stops checking what it claims to check and can pass for the wrong reason. The test should use the service's real notification ID.

StatusBarNotificationsTest posts two mail notifications, one chat notification and one from context.packageName with the literal ID 7654. It then expects two status bar icons. So the app's own notification must be filtered out, and mail's two posts must collapse into one icon. The literal only matches the service's foreground notification by coincidence. If the service changes its ID, the test still passes, or it fails confusingly, and it no longer proves that the foreground notification itself is excluded.

I will expose the ID from LockScreenService as a public FOREGROUND_NOTIFICATION_ID constant and reference it here, importing the service. The service has to use that same constant when it calls startForeground, so the value lives in one place. That service-side edit is probably the other part of this work and still needs a look. Filtering probably keys on the package rather than the ID, but using the real ID keeps the scenario faithful either way. The assertion of two icons stays as it is.